The array-backed concurrent queues and stacks (RingIntArray, StackLongArray, StackReferenceArray and probably their siblings) each keep a private static VarHandle for volatile element access, and it is named ARRAY_AA. That name says nothing about what the field is, so anyone reading the lock-free offer/poll/peek paths has to go find the declaration to learn it is an array element handle. I want this field to have a clear, self-describing name, and the same name in every one of these classes. Behaviour must not change at all: same access modes, same sentinels, same return values.

In RingIntArray the static VarHandle built by MethodHandles.arrayElementVarHandle(int[].class) is called ARRAY_AA. It is used in the offer loop, where getVolatile checks that a slot holds Integer.MIN_VALUE before a compareAndSet on the write position and setVolatile then stores the element. It is used in the looping poll and in the single-attempt poll, which read a slot with getVolatile, move the read position forward with compareAndSet, and clear the slot back to Integer.MIN_VALUE. It is also used in the peek loop, which only reads. The stack classes use the same name. StackLongArray uses it with getAndSet to Long.MIN_VALUE and StackReferenceArray with getAndSet to null. The name "AA" is unclear and says nothing about what the field is. That is the whole problem: these lock-free paths are already hard to read, and the name of the one handle they depend on should carry meaning.

I'm renaming the field to ARRAY_HANDLE, because it states plainly that this is the handle for array elements. A more specific name per class, such as INT_ARRAY_HANDLE, would be possible. But the element type already shows in the arrayElementVarHandle argument and in the array field's type. A single shared name keeps the classes looking alike, which helps when comparing the int, long and reference versions side by side. I'm not changing the access modes (getVolatile, setVolatile, getAndSet), the casts, or the sentinel values. This is a name change only.

The field is private static final, so nothing outside each class can refer to it. Every use of it is inside the class body, so I have to rename every one. If I miss one, the build fails. Nothing breaks silently. I'll do RingIntArray, StackLongArray and StackReferenceArray together. Other classes in the same package, such as a long or reference ring variant, probably use the same pattern. They still need a look so the naming ends up the same everywhere. Comments that mention the old name should also be checked.

Because behaviour does not change, no new test is needed for this. The existing concurrency tests for offer, poll and peek should pass unchanged, and the fact that the code compiles shows the rename is complete. It would still be good to have tests that fix the sentinel behaviour in place: for the ring, a poll from an empty queue returns Integer.MIN_VALUE; for the reference stack, the slot is cleared to null after a pop.